The grid fragment on the house-ads screen does not build. It calls a method named k() where it needs a context, and calls a() on the item adapter, and both names are unclear. The adapter defines no a() method. Because of this, the screen cannot page through the feed grids, load the JSON feed, show the icons, or warn the user when there is no network. The fragment should build and do all of these, with the same behaviour as before.

GridFragment gets its context from k() in several places: building the GridLayoutManager and the AdListAdapter in onCreateView, rebuilding both after the feed is parsed, the isNetworkAvailable check and VolleyHelper.getInstance in loadGrid, and the "Please check the internet connectivity" toast. After parsing, it also calls adapter.a(0, items.size()). AdListAdapter is a plain RecyclerView.Adapter with only a constructor, onCreateViewHolder, onBindViewHolder and getItemCount, so a() does not exist. k() is probably meant to be the fragment's own context. The intent looks clear: use the Fragment's getContext() for every k() and notifyItemRangeChanged for the range call. I'm not adding a helper or caching a context field. getContext() is the standard call and stays correct across attach and detach.

One edge case: the Volley response can arrive after the fragment has detached. In that case getContext() returns null and a null context ends up in a new AdListAdapter. The try/catch around that block only catches what throws there, so this path is worth a look. Calling notifyItemRangeChanged straight after setting a fresh adapter is redundant but harmless. The test should serve a three-item feed from a local server and wait for three grid children. It should check that a tap fires an ACTION_VIEW intent for that item's url, and that the pager exposes two grid pages. It should also confirm that with no network the toast appears and no request is sent.